The logistics details screen often shows a stale tracking status: once the page has been cached, the cached copy keeps being served even after the shipment has moved on. The page should show the current status whenever a fresh copy is needed. The embedded web view also needs proper lifecycle handling, so it is released when the screen closes and works again after the app returns to the foreground.

The web view's settings use LOAD_CACHE_ELSE_NETWORK. That mode returns any cached copy without checking whether it has expired, and goes to the network only when nothing is cached at all. For a tracking page this is the wrong trade-off, and it explains the stale statuses. I'll switch to LOAD_DEFAULT, which respects cache expiry, and keep app cache enabled with the 8 MiB limit. The other choice the settings suggest is LOAD_NO_CACHE. It would always be fresh, but it throws away caching for no clear gain. How current the page is then depends on the server's cache headers, which I still need to check.

On lifecycle, onPause already calls webView.onPause(), but nothing resumes the view, so it can stay paused after the user returns. I'll override onResume so it calls super first and then webView.onResume() when the view is non-null. onDestroy currently only nulls the reference. It should call webView.destroy() before nulling it, so the view's resources are released. A test should cover three things: revisiting the screen after the status changes shows the new status, pause then resume leaves the page working, and leaving the screen does not crash.